Building a channel's message list crashes when a channel item has no message attached. The list should build without crashing for such items. Items that do have messages should keep being ordered and grouped as before, with replies placed after the message they answer.

In ChannelUtils, the loop computes `isMine` with a null check on `currentMessage`, which shows that a null message is expected. Right after that, though, it calls `currentMessage.getReply_to_id()` with no guard. Further down, the two loops over `later` compare each deferred reply's `getReply_to_id()` with `currentMessage.get_id()`, also with no guard. Any item without a message therefore throws a NullPointerException before it can be added.

The fix is to guard each of those three dereferences with `currentMessage != null`, the same way `isMine` already does. With that guard, an item with no message is never deferred as a reply. It falls through to the normal add path, and no deferred replies get attached after it. Skipping the whole item instead would drop entries such as user-only rows, so I won't do that.

One more thing needs a look. `channelItem.getMessage()` for items in `later` is never null, because an item only enters `later` after its own message passed the null check.

The id comparison uses `==`. Whether that is right depends on whether the ids are boxed types, and that needs checking separately. This change doesn't alter it.

A test should feed in a mix of a message-less item, an item with a user, and reply messages. It should check that nothing throws, and that each reply still appears directly after its parent.